The ghost movement code wraps each position update in a float cast that appears to do nothing, matching other redundant casts elsewhere in the project. These add noise and IDE warnings. The code should read without them, while ghosts keep moving exactly as they do now.

At the end of the ghost's move step, depending on getDir().getDirection() being 2, 4, 8 or 1, the ghost's Y or X position is shifted by blockSize / speed, negated for 2 and 1. Each call casts the whole sum to float before passing it to setYPos or setXPos. This probably is a no-op, since getYPos and getXPos likely already return float, making the sum float. I'll confirm those getter types before dropping the casts. If either returned double, the code would stop compiling rather than change behaviour. The same cleanup is happening in Pacman and MazeGenerator, where typed collections make casts on get and remove unnecessary.

The outer cast never affected how blockSize / speed is evaluated, because it wrapped the whole sum and not the division. So whatever rounding that division does today stays the same, and the operand order and signs stay as they are. A test should move a ghost one step in each of the four directions and check the resulting coordinates are identical to the current ones.